The saved-apps loading code in MainActivity is hard to read. It opens the "Mycache" preferences with a bare 0 for the mode, and a loop variable is named ii. I want it clearer for the next person who reads it, with the behavior unchanged.

The code opens the "Mycache" SharedPreferences with the literal 0. That value is what MODE_PRIVATE stands for, but a reader has to know that to see that the file is private to the app. Using the named constant says the same thing and keeps the existing stored data, because the mode value stays the same. The matching loop declares an Item_GridView called ii and reuses it to walk list_tem, adding each entry whose package equals list_ind[i] to listdata. Renaming it to item makes its role obvious. Nothing else in that loop changes: the nested try/catch, the skipping of uninstalled packages, and the empty-value case that leaves list_ind null all stay as they are.

This is a pure readability cleanup, so I am not restructuring the loops or the exception handling, even though the swallowed catch is tempting to touch. No other file changes alongside it. For a test, I would check that saved package names such as "com.example.a,com.example.b" still reload into listdata in saved order, and that a missing package is skipped.